Composable code that caches callbacks in the composer's slot table calls the store method under the opaque name `m0`, so readers cannot tell from the call what it does. The call sites should use a descriptive name that says a remembered value is being stored, so the caching pattern is easier to follow and review.

In DateRangePickerContent, each remember block reads the slot with `composerImpl.O()`, compares it to `Composer.Companion.getEmpty()` (and, for the month callback, also checks `callbackChanged`), builds a new `l4` or `vk3`, and writes it back with `m0`. The name `m0` says nothing about what the call does. The nearby comments explain the caching, but the store call itself is unreadable. The other call sites are also being switched to `updateRememberedValue`, so I switch both calls here to that name on the composer.

This is a rename only. The empty-slot and changed checks stay as they are, and the same object is stored and then cast to `hy1`. I considered renaming `O()` to something clearer at the same time, but I am keeping this step to the store call. I still need to check that the method declaration on the composer carries the new name and that no caller still uses `m0`. A compile is the main check. A recomposition test should confirm that `callback3` is created only once, and that `callback2` is recreated only when `callbackChanged` is true.